Every screen's view-callback interface in the contracts is called View2. SpecialContract, ClassificationContract, JokeContract and MainContract all use it. In presenters and activities, "SpecialContract.View2" tells a reader nothing about which screen it belongs to, and the "2" suggests a version or a sibling interface that isn't there. Each contract's view interface should get a name that says which screen it serves, so that the presenters and the screens implementing them read clearly. Behaviour must not change.

SpecialPresenter holds a WeakReference to SpecialContract.View2 and takes a View2 in its constructor. Each callback (the video list onNext and onFailure, the background push, and the server-time onNext and onFailure) fetches the view with viewRef.get() into a local typed as View2 and null-checks it before calling showVideoList, showBackground, playWithServerTime or onTimeError. The type name is the only problem. The same generic View2 name appears in ClassificationContract, JokeContract and MainContract, so a screen's implements clause and its presenter's fields can't be told apart from other screens' at a glance.

I'm renaming each interface after its screen: SpecialView, ClassificationView, JokeView, MainView. It's a pure rename, with no new methods and no merged base interface. A shared generic view type might look tempting since all the presenters follow the same weak-reference pattern, but their callback sets differ completely, so a common supertype would add nothing. The weak reference, the null checks and the order of calls all stay exactly as they are. Only declared types change.

Everything that names the old type has to move together, or the build breaks:
- the interface declarations in each contract
- each presenter's field, constructor and callback locals
- the implementing screens, such as SpecialActivity's implements clause

I still need to search the rest of the project for leftover View2 references, including mocks or test doubles. No behaviour test is needed. A clean compile and the existing presenter tests, if there are any, are enough to pin this down.